The ticket view model factory validates its constructor arguments and the class passed to `create` through a helper with an unclear short name (`l.z.d.l_2.e`). Readers cannot tell what that call does. It also ties the code to a type that does not belong to the standard Kotlin runtime. The factory should perform the same null-parameter checks through the standard Kotlin runtime, with the same parameter names in its messages. That makes the checks recognisable and lets the code build against the ordinary libraries. It also keeps the factory consistent with the rest of the package, which is moving the same way.

Today the `TicketViewModelFactory` constructor makes nine calls to `l.z.d.l_2.e`, each with an argument and its parameter name as a string. The arguments run from `application` through `submitNewTicketUseCase`, and the fields are assigned only afterwards. `create` makes the same call on `modelClass` before testing `isAssignableFrom(HomeViewModel.class)`. From the pattern, the helper is evidently a null-parameter assertion that reports the named parameter. The trouble is only the name: it is unclear, and it binds the class to a dependency that will not exist once the project compiles against the real Kotlin runtime.

I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime's check for exactly this contract. I could drop the checks, or switch to something like `Objects.requireNonNull`, but both change observable behaviour. Dropping them delays a null failure to some later use. `requireNonNull` gives a different message and loses the parameter-name reporting that the current calls carry. Keeping a one-for-one mapping also keeps the check order the same. The name strings stay exactly as they are, so any failure still names the same parameter, and `application` is still the first one checked. Nothing else in `create` changes, including the branch that hands back a `HomeViewModel` for any supertype request.

This is one piece of a package-wide move. The same helper appears in the callbacks, mappers, components and use cases. Its companion `l_2.d` maps to `checkNotNullExpressionValue`. Other short names map as well: `l.s` to `kotlin.Unit`, with `l.s.a` becoming `Unit.INSTANCE`; `l.z.d.g_2` to `DefaultConstructorMarker`; `k.c.c.a.a_2` to `io.socket.emitter.Emitter.Listener`; and the `kotlinx.coroutines.s2` types to their `flow` counterparts. I still need to search the whole project for any remaining references to those short names, and confirm the build no longer relies on them, before anything depending on them is taken away.

A test should build the factory with each argument null in turn and assert that construction fails with a message naming that parameter. It should also assert that `create(null)` fails naming `modelClass`. A positive case should check that `create` with `HomeViewModel.class` returns a `HomeViewModel`, so the new checks demonstrably leave the normal path untouched.